The theme page adapter reaches into unrelated library packages for two everyday jobs: inflating row layouts and handling the apply button on the keyboard preview row. It does this through classes with unclear names that sit under exoplayer and support-media packages. This makes the code hard to read, ties the adapter to internals it has no business depending on, and makes a library upgrade risky. The adapter should inflate its rows and wire the apply button through clearly named helpers inside the project. Behaviour must not change.

Right now ThemePageAdapter inflates the more_apps_item_no_title and preview_keyboard_item layouts by calling android.support.v4.media.d_2.a with the parent, the layout id and false. It sets the preview row's applyV click listener to com.google.android.exoplayer2.ui.j_2, built from applyCallback and the id 4. Neither name says what it does. To read the adapter you have to look inside a media or player package, and the adapter breaks if those packages change. The same inflate helper is used by the native ad factories, MoreAppsAdapter and the title and loading view holders. So I'll add one project-owned inflate helper to a utils Extensions class and move all of those callers to it, not patch this file alone.

For the apply button I'll add a listeners package with an ApplyClickListener. It keeps the (owner, id) constructor shape so the call site stays a one-line swap. For id 4 it casts the owner to Function1 and invokes it with Boolean.TRUE. That must match what j_2 did for this case, so I'll check its body before switching. I'll keep the id switch and not write a plain lambda here. Other listener helpers in this pass, such as the HomeFragment ones, also dispatch on an id, and the same shape keeps them consistent. The keyboardContainer listener stays on ClickListenerAdapter. The ordering rule, where set() comes before refresh(), stays as it is.

Edge cases: inflate must still pass attachToRoot false, or RecyclerView throws when the row is attached. The missing-view checks after inflation must still name the first absent id. A test should inflate each row type and confirm that it isn't attached to the parent. It should also confirm that tapping applyV calls the callback once with true.